The skin-guide step-two screen decides whether the user already has a profile by checking a SkinGuideEvent against a bare literal type value. Whoever posts that event has to know the same magic number. The meaning should be named and shared, so the two sides cannot quietly drift apart.

Right now SkinUseGuideStep2Fragment subscribes to SkinGuideEvent through RxBus in initRx. When the event's type equals 1, it sets hasProfile to true and calls updateUI. The number 1 carries meaning that appears nowhere in the code. Any publisher of this event has to hardcode the same value, and a typo or a later renumbering on either side would silently stop the UI from updating. A simple improvement is a named top-level constant in the event package next to SkinGuideEvent, here TYPE_SKIN_GUIDE_PROFILE, imported wherever it is needed. An enum or a sealed class would be stricter, but changing the type of the field would touch every event construction, and that is more than this cleanup needs.

The constant has to keep the value 1 so the behaviour stays exactly the same. Whoever posts this event, probably the profile or skin-info flow, should also switch to the constant; I still need to find those call sites. A test should check that posting a profile event sets hasProfile and triggers updateUI, and that other type values leave it unchanged.